Device slot declarations across the input library use bare integer type codes, such as 3 for double and 2 for integer. Readers have to remember what each number means, and a wrong digit goes unnoticed. Each declaration should state its slot type by a readable name, and the devices should behave exactly as before.

In DJAWTCursor, the p.x and p.y inputs are declared with type 3, and the screen.x and screen.y outputs with type 2. Comments elsewhere spell out the mapping: 1 boolean, 2 int, 3 double, 4 string, 5 object. Nothing in the declaration itself says that the cursor takes doubles and emits integers. I want the In and Out classes to expose named type constants so that the cursor, the gesture, color, speech and shuttle devices, and the mutable devices' open switches all use the same vocabulary. The named values must equal the old numbers, because getType() results and connected types are still compared numerically. The id output on DJAWTCursor stays at 5 for now, which suggests that the object and code-6 types get no named constant here.

Because the values are identical, nothing in slot matching should change. A test should check that the x and y inputs still report the double type and the screen outputs the integer type. It should also check that TBOOLEAN, TINTEGER, TDOUBLE and TSTRING still equal 1, 2, 3 and 4, so that saved configurations and any other numeric callers keep working. Devices not yet converted still need a look, to confirm they remain consistent.